The sprite data class names its fields and accessors after things they don't hold. The byte that picks an image slot is called state, the rectangle table is called pointTable, the frame hit boxes are called flagBits, and animations are called "parts" with "offsets". The accessors getOffsetX and getOffsetY actually return a frame index and a duration. This misleads anyone reading Actor, GameState or the tests. The names should describe what the data really is, and behaviour and file format must not change.

SpriteData.load reads, in file order, a byte that selects the ImageRenderer.images slot, then a rectangle table of four shorts per entry. Next come frames, each with its commands and up to two 4-byte boxes gated by flag bits 1 and 2. Then a list of animations, each a run of two-byte steps followed by a flag byte and up to four motion shorts. Actor reads the flag byte and the shorts as velX, velY, accelX and accelY. Its loadBounds treats the eight bytes per frame as a body box and an attack box. Its advanceFrame uses getOffsetY as the step duration. The current names (state, pointTable, flagBits, partData, partCounts, partFlags, partOffsets, getOffsetX/Y) don't match the format. I'm renaming them to imageSlot, rectangles, frameBoxes, animationSteps, animationLengths, motionFlags, motionValues, getFrame and getDuration. This is a pure rename: the read order, the masks and the loop bounds stay exactly as they are.

Every caller has to follow. That means Actor.setState and loadBounds, the advanceFrame doc comment, GameState's loadImage call, and StartTest's references and test name. Actor also has a local variable named flags that shadows the field, and I'm leaving that as is. The existing test already pins the layout: a stream that yields one byte per call, an animation of 130 steps whose last step is frame 0 for 7 ticks, frameBoxes[7] equal to 8, and motionValues[0] equal to 9. If it passes unchanged apart from the names, the rename kept the semantics.